The instrumented job tests look up shared preferences with raw literals: the credential store is named by the string "com.garrano.credential", and the mode is passed as a bare 0. One test already uses the login helper's constant for the credential store name, but the rest don't. If the app ever renames that store, these tests would quietly read and write a different file than the app does. They would then stop testing what they claim to, without failing. The tests should refer to the same preference names and modes the app uses, and should read clearly.

In this test class, several tests write flags such as CARRIER_NETWROK and WIFI_ONLY into main.getSharedPreferences("com.garrano.credential", 0) before pressing the play button. They do this to drive the mobile-data warning and the Wi-Fi-only refusal. Two app-rater tests read "apprater" with mode 0 to check dont_show. The account test already goes through LoginFragmentHelper.COM_GARRANO_CREDENTIAL, so that constant exists and is the name the app uses for this store. Duplicating the literal is the real risk. A typo or a later rename would make the flag land in an unrelated preferences file, and the play path would ignore it.

I will point the credential lookups at LoginFragmentHelper.COM_GARRANO_CREDENTIAL and replace the bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged; it just says what is meant. I am leaving "apprater" as a literal. I don't know of an app constant for it, and I'd rather not invent one in test code, where it could drift from the real name. The keys "CARRIER_NETWROK", "WIFI_ONLY" and "dont_show" stay as they are, misspelling included, because they must match whatever the app reads.

The same pattern shows up in DetailJobsTest, MenuJobsTest (its prefs() helper) and AccountJobsTest, so those get the same treatment, with DetailJobsTest and MenuJobsTest also getting their Context and LoginFragmentHelper imports. This file needs the LoginFragmentHelper import too, and it needs Context imported if it isn't already. The shared API test support passes a literal image-size string, "cover:200:288", into cms.initParams. That should probably use Constant.SIZE.PARAM_IMAGE_SIZE for the same reason, but I still need to check that the constant holds the value those tests expect.

No new test is needed. The existing assertions are the check. The rater tests still have to see dont_show set after the store or cancel click. The carrier-warning and Wi-Fi-only tests still have to show their dialogs, which proves the flags reach the store the player consults.